The dispatch method in TaskDispatcher is hard to read because the locals in its switch cases carry numbered names such as nearbyClient2, gmsClient2, taskCompletionSource1, taskCompletionSource2 and taskCompletionSource3. Someone reading a case cannot tell from the name what the client or task source is for, and the numbers suggest a link between cases that does not exist. I want the locals in the action, UWB address and pending-action cases to have names that say what each one is for. Behaviour must not change at all: the same calls, in the same order, with the same results.

In the switch each case casts the same two parameters, clientObject and sourceObject, into its own locals. Case 3 casts the target to ClientAction, calls applyTo on the NearbyClient and then sets a null result on the task source. Case 4 builds a request from the UwbAddress bytes and a UwbTaskCallback around the task source, writes it to a parcel and sends it with transact code 1009. The default case runs a PendingAction and then sets a null result. Some of the locals in these cases are named with numeric suffixes, probably because Java needs each name to be distinct across the cases of a single switch block, and those suffixes tell the reader nothing.

I plan to rename each local after the case that owns it: actionClient and actionTaskSource for case 3, addressTaskSource for case 4, and pendingActionClient and pendingActionTaskSource for the default case. The names have to stay distinct because every case shares one switch scope. Wrapping each case in braces would allow short, reused names, but that changes the block structure more than I need to. Prefixing by purpose keeps the change small. I leave gmsClient in case 4 alone because it has no suffix and no clash. pendingActionClient is cast but never used. I keep the cast anyway, since removing it would drop a ClassCastException that the current code can throw, and that would be a behaviour change.

All of these are method-local names, so no other file is affected. The comments in these cases talk about "the task" and do not use the old local names, so they need no edits. The existing behaviour is what a test should pin down. Case 3 must set its result only after applyTo returns. Case 4 must still transact with code 1009 and a callback wrapping the given task source. The default case must still run the action before setting a null result.